The time-picker dialog's layout is moving to generic view ids. The list becomes recyclerView, the buttons become firstButton and secondButton, and the hint becomes secondText. The passenger details screen is getting a similar id cleanup. The dialog fragment still refers to the old binding names, so it will not build against the new layout. The dialog should keep behaving exactly as it does now, just wired to the renamed views.

The fragment sets up the time list through viewBinding.itemList. When there are fewer than five entries, it shrinks the list to its content, with a cast that assumes a ConstraintLayout parent. It then scrolls to the index that findSelectedIndex returns, unless that index is -1. Both buttons go through a lazily created ClickGuard. The unavailable hint is hidden when previous_time_unavailable is true. In that case the messageView shows a notification, and otherwise it gets null. None of that logic needs to change. The only problem is that the generated binding fields follow the layout ids, and those ids are being renamed.

So I only swap the binding references: itemList to recyclerView, secondaryButton to secondButton, unavailableHint to secondText, primaryButton to firstButton. I could add aliases or keep the old ids in the XML, but that would split naming across screens. The passenger details activity is moving to names like llOtherPassenger and btnContinue in the same pass, so a plain rename is cleaner. I need to keep the pairing right. The old secondary button maps to secondButton and the old primary maps to firstButton, so each click handler keeps its own ClickTrace. The hint maps to secondText, so the visibility toggle still lands on the hint and not on some other text view.

A test should open the dialog and check four things. Fewer than five times should produce a wrap-content list. A matching selected_time should scroll to its index. previous_time_unavailable should hide secondText and show the notification. Each button should still fire its own action through the guard. The layout XML probably needs a look to confirm that the new ids exist and that the list's parent is still a ConstraintLayout.